The constructor parameter names of the expense-category UI state classes no longer line up with the naming used across the other screens' UI states. They need to read consistently so that every view model builds its state objects against the same vocabulary. Otherwise the call sites drift, get harder to read, and stop compiling whenever a state class is tidied up. Screen behaviour must stay exactly as it is.

In ExpenseCategoriesViewModel, three UI state objects are built with named arguments. The category list state takes categoriesFlow, searchTextStateFlow, onSearchTextChanged, onCategoryClicked and onSubcategoryClicked. SelectParentCategoryUiState takes categoriesFlow and onCategoryClicked. CreateSubcategoryUiState takes parentCategoryStateFlow and searchTextStateFlow, among others. The parameter names are being changed in the state classes to describe their content: searchTextFlow, onCreateSubcategoryClicked, parentCategoriesFlow and onParentCategoryClicked. The same kind of alignment is going on in other modules, such as the attendance, unit statistics and quarterly report screens. Because every call site here uses named arguments, this view model has to follow the new names or it won't compile.

I'm only renaming arguments. The values and lambdas stay as they are. The subcategory handler still calls setFromCreateSubcategoryFlag() and switches to UiState.SELECT_PARENT_CATEGORY. The parent picker still sets parentCategoryFlow and preselects position groups. The search text is still fed from searchTextFlow. I'm leaving parentCategoryStateFlow on CreateSubcategoryUiState alone for now, even though it sits oddly next to the renamed searchTextFlow. That is probably worth a look later. The composables that read these properties probably need the same renames, and I still need to check them. There's no new logic, so the main check is that everything compiles. Any existing view model tests should show that clicking "create subcategory" still moves to parent selection, and that choosing a parent still fills its position groups.